The in-meeting host tests do not yet exercise the participants list. It needs a test showing that the list shows the host and everyone already in the room. Once the room is locked, the host must be able to admit one waiting participant, who should then appear in the list, and deny all the remaining waiters at once. This guards the host's waiting-room controls against regressions.

I'm adding a test to the in-meeting host test class. It starts from the existing hostWithBob setup and opens the participants fragment, checking that rows for "Ada User" and "Bob" exist. It then locks the room and confirms that Bob receives "lockRoom". Next, Carol waits and the host taps btn_allow on her row. Carol should receive "joinMeetingAllow" with a waitingUserId. She then joins with that id, picks up her userId from "exisUsr", and shows up as a candidate and as a row. After that, Dave and Erin both wait, and a single tap on the row holding txt_deny_all should send "joinMeetingDeny" to each. The test finally waits until the waiting list in RemoteCandidatesInfo is empty. The edge cases I want pinned are that an allowed waiter actually ends up in the list, and that deny-all reaches every waiter and clears the list rather than only the first one.

While writing this I noticed that the active-user handling in KurentoConnectionManager calls mKurentoListener for raise/lower-hand lists without checking for null. It is probably reached when no listener is attached, for example while the participants screen is in front. I'll guard that branch with a null check on mKurentoListener instead of restructuring the callback flow, so hand updates are simply skipped when nobody is listening.